The payment and business service still uses the old HTTP callback and JSON helper from before the networking library was consolidated. Its HttpCallback import and its success overrides use the old names. It also gets its Gson instance through the old holder. Once the project moves to the shared library layout, this service needs to build against the unified callback interface and the shared Gson accessor. Order creation, product listing, pay-channel config, test-mode pay config, scene mapping and analytics must all behave exactly as they do today.

Right now BusinessService imports HttpCallback from app.http.listener and GsonHolder from util.json.gson.factory. It implements the success path by overriding onSuccess in four anonymous callbacks: the create-pay-order request, the product list request, the user recharge channel config, and the test-mode pay config. It calls GsonHolder.getSingletonGson() in three places. Two are in the scene conversion, which parses the payload into AppPayload and re-serializes it. The third is the analytics path, which reads scenes to pick an EVENT_SOURCE.

The HTTP layer is being unified under app.http.core.listener.HttpCallback, and the other callers are moving to it as well. Their old imports were a scattered set: app.http.callback, app.net.http.callback, app.http.core.callback, and net.http.client.listener. Their old method names were just as mixed: onSuccess, onFailure, onError, onFail. The unified interface uses onSucceed for success and onFail(code, msg) for a plain failure. The three-argument failure variant is onResult(code, msg, data). JSON access likewise goes through app.json.gson.util.GsonProvider.getGson(). This file has to follow that move. In Kotlin, an `override fun onSuccess` on an interface that no longer declares it fails with "overrides nothing". So the file cannot keep its old names.

I could put a small adapter or typealias in this module that keeps onSuccess and forwards to onSucceed. That would shrink this edit, but the project would end up with two names for one event, and that drift is exactly what the consolidation removes. It is cleaner to rename the four overrides and swap the Gson accessor directly.

The behaviour inside each override must stay as it is. The pay-order callback still returns silently when response or response.data is null. The product list still posts nothing unless isRequestSucceed is true and data is non-null. The pay-way config still keeps the previous value on failure. The test-mode dialog path is still gated on FeatureFlags.testModeEnabled. None of these callbacks in this file override a failure method, so I have no onFail/onResult renames to make here. One thing to check is whether the unified interface's failure defaults behave like the old ones did, for example whether they show a toast. These callbacks lean on those defaults.

For JSON, what matters is that GsonProvider.getGson() is configured the same way the old holder was. The scene conversion promises to return the whole payload re-serialized with only scenes changed. If the new instance differs in null handling or field naming, the server would receive a different string. Before relying on it, I still need to check how GsonProvider builds its Gson. Other modules also use the old packages, and they probably need the same treatment so that everything links against one library.

A test should check that the scene conversion maps SEND_GIFT to GIFT_GUIDE and passes unknown scenes through with all other fields intact after the round trip. It should also check that the analytics path still picks EVENT_SOURCE from the original client scene. For the network callbacks, a fake dispatcher that invokes onSucceed with null, failed and successful HttpData would show that the guards are unchanged and that the success logic is reached under the new method name.